The phone recharge screen fails silently. If the order response does not pass signature verification, or verification throws, nothing happens and the user gets no message. The same is true when the encryption manager cannot be set up. The order screen also receives a wrong pay amount. Users should get a short error message in each failure case, and the order screen should show the correct amount.

In the order callback, `encryptManager.verifyMobRequestSign(paramNames, map)` either returns false or throws. Both paths return from the callback without any visible sign. Further down, the code decrypts the order amount and the pay amount into the response with `getDecryptDES` before putting it in the bundle. It then calls `getDecryptDES` again on `reponse.getPayAmt()` for the "payAmt" extra. That decrypts a value that is already plaintext, so the extra is probably garbage or empty. The fix is to pass `reponse.getPayAmt()` as it is, so the extra matches the serialized order. There is one more silent path, the early return after the `Log.isLoggable(TAG, Log.DEBUG)` block, which probably handles a failed encryption manager setup.

I'll show a short `Toast` on each failure path: `R.string.enc_failure` for both verification failures and `R.string.encrypt_manager_error` for the setup failure. I'll keep the existing returns so the flow stays the same. The exception branch keeps its `printStackTrace`. I still need to check that both string resources exist. I should also confirm the callback runs on the UI thread, since a toast needs a looper. A test should check that each failure shows its message and does not start `OrderActivity`, and that the "payAmt" extra equals the order's decrypted pay amount.